On the splash screen, if a data request fails during startup loading, the app never reloads when the connection returns. That leaves users stuck on the splash screen. After any failure that stops the chain, the next connection should start loading again.

The splash screen loads its data as a chain of requests, and an isGetData flag probably keeps the chain from being started twice when a connection comes up. In onApiShopifyErrorCallBack, a failed GET_TOP_SELL_PRODUCT still moves on to getShopInfo. A Shopify error for any other action just ends the chain and leaves isGetData set. The generic onApiErrorCallBack has no override, so a non-Shopify failure also leaves the flag set. Because the flag never clears, the next connection sees the chain as already running and does nothing.

My fix is to clear isGetData wherever the chain stops. That is the else branch of the Shopify callback and a new override of onApiErrorCallBack, which calls super first. The top-sell case has to keep the flag set, because the chain goes on there. I still need to check where isGetData is set and read, to confirm that clearing it lets the connection handler restart from the beginning.

A test should fail a non-top-sell request, reconnect, and check that loading starts again. It should also fail top-sell and check that loading continues to shop info without a second start.